The rider-safety emergency-contacts presenter no longer builds against the current contract and data-layer APIs, and neither do several sibling presenters. It still targets an old contract interface and calls accessor methods and assignment forms that are no longer offered. It needs to build again, with its success and error handling unchanged, so the rider-safety screens keep working.

Today `EmergencyContactPresenter` implements `EmergencyContactsContract.View2`. On success it writes the response's emergency contacts into `dataManager` by property assignment and passes them to `view.saveContacts` with `lastAction`. A null contact list leaves stored data unchanged. On error it casts to `RetrofitException` and branches on `getKind()` and `getResponse()?.code()`. Connectivity calls `updateContact` with the message. Account calls `clearAll` and then `onDismiss`. HTTP 500 calls `deleteContactAt(R.string.unexpected_error)`. Anything else shows the server's display message. The contract now exposes `View`. `RetrofitException` now exposes `kind` and `response` as properties. The repository probably takes contacts through an explicit `setEmergencyContacts` call. So these references no longer resolve.

I could add compatibility shims, such as a `View2` alias or `getKind()` wrappers, but that leaves two names for the same thing. Instead I'll move every caller to the current API: the same edits in `TrackMePresenter` and `LocationPresenter` (which also switch `setView` to `setPresenter`), plus the login, forgot-password, resend-OTP and nearby-stops presenters. Other callers probably need a look too. Branch order and conditions must stay exactly the same. Tests should pin down each error branch: connectivity, account clearing and dismissing, HTTP 500 compared with another HTTP code falling through to the display message, and a success with null contacts not touching stored data.